The song database's generated implementation does not match Room's open-helper contract. The open helper is built without schema identity hashes, and the auto-migration methods use the wrong types (Class<Object>, IndexRange). Room therefore cannot check the on-disk schema or run migrations. The song database needs to open, validate and migrate correctly, and the existing "song_chord_v16" file must be kept.

Today createOpenHelper builds a RoomOpenHelper from the configuration and a DispatchWrapper of kind 6 only. Without the identity hash pair, Room has nothing to compare against the room_master_table. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations returns List<IndexRange> from a Map<Class<Object>, Object>. Neither matches the overrides RoomDatabase declares, which are typed on AutoMigrationSpec and Migration. I'm passing the schema hash "ed0a8d86eafa3fb5f64611e06af6a9c4" as both the identity hash and the legacy hash. I'm also retyping both auto-migration methods. They still return empty collections, because the 9→13 steps are manual Migrations.

This only works if DispatchWrapper really extends RoomOpenHelper.Delegate at version 13 and supplies create, drop, validate and the pre/post-migrate FTS trigger handling. That is changing together with this. I keep the "song_chord_v16" file name, because renaming it would strand user data. A test should open a version-9 database and migrate it to 13. It should then pass validation, rebuild songs_fts and accept the stored hash.